When a user starts a voice call, the charging state recorded for that call does not match what the server reported. The client copies the response's is_free value into the call's is_need_charging setting, and the call timer gets the same wrong value. The call screen and timer should use the server's is_need_charging value, so calls are counted the way the server intends.

Today, in callVoice's success path (both after the confirmation dialog and without it), the code passes jsonRequestCheckIsCharging.getIs_free() into request1v1ChatRoom. That method names the parameter is_free, then calls otoUserModel.setIs_need_charging(is_free) before toCallVoice. So a field with one meaning is stored under the name of another. In VoiceLineActivity, startCallTimer also receives getIs_free(), and the log line prints it. The cause is a simple field mix-up: the response exposes is_need_charging, and every consumer downstream expects that value.

I am not inverting is_free locally, because I can't be sure the two fields are always exact opposites. The direct fix is to read getIs_need_charging() at both call sites in callVoice, and to rename request1v1ChatRoom's parameter to is_need_charging so the name matches what it feeds. VoiceLineActivity's timer call, log line and comment need the same swap. Other callers of getIs_free() in the project, such as video calls, probably deserve a look for the same mistake. A test should check that, after callVoice, the OtoUserModel handed to the call screen and the value passed to startCallTimer equal the server's is_need_charging. The stub server should return is_free and is_need_charging values that differ, so a mix-up is detectable. The existing ring-and-hang-up flow should keep working.